The preview's held-item draw goes through a wrapper that records which stack is being drawn in a per-thread slot and then restores it afterwards. Nothing on the draw path reads that slot, so it is dead state and only adds bookkeeping. The wanted outcome is that the preview draw behaves exactly as it does now, with no leftover tracking state.

Right now `withPreviewItemDisplay` saves whatever `PREVIEW_DISPLAY` held, sets it to the given stack, runs the body, and restores the outer value in a finally block. That save-and-restore handles nesting and exceptions properly. The trouble is that, as far as I can tell, nothing ever calls `PREVIEW_DISPLAY.get()` to decide how to draw. I still need to search the whole project to confirm that. If nobody reads it, the ThreadLocal and the push/pop around it serve no purpose.

I'm keeping the method and its signature so callers stay the same. It will just return `body.get()`, and its doc comment will say that no stack is kept because the draw path never asks for one. Deleting the method outright would mean changing every call site, and it is still a useful name for the preview's draw. With no state left, nesting and exceptions need no special handling. For tests, the arm-pose checks in MenuScreensTest should still see Z at -25 degrees and X at 0. That test now reads the angles through a shared `armDegrees()` helper.